In the video info screen, the local variable holding the thumbnail address in initVideoInfo is named videoUrl, even though it holds the thumbnail URL with size parameters, not a video URL. The name misleads readers. It should say what it holds, with no change in behaviour.

In initVideoInfo the code starts a string as empty. If mVideoData.getThumb() is not null, it sets the string to the thumb's URL with "&width=300&height=200" appended. It then passes the string to UILUtils.displayImage with mIvSegment and the bg_default placeholder. The value is always a thumbnail image address, yet the variable is called videoUrl. Someone reading this could think the video's own stream address is being loaded into an ImageView. The same cleanup is going on in other activities: a misspelled adapter, a misnamed holder, ininData, collecy, jsArHost. So I'm fixing this one as part of that pass.

I'll rename it to thumbUrl. Inlining the expression would also work, but the null check and the empty default need a local. Renaming keeps the logic exactly the same. Both branches are unchanged: a null thumb still sends an empty string, which should fall back to the placeholder. The variable is local, so nothing outside the method needs to change. No behavioural test is needed beyond confirming that the class still compiles and the thumbnail still loads.